In the test screen's ending-conjugation picker, the flag that records whether the starting conjugation type was temporarily taken out of the candidate list is named `removedLast`. It has nothing to do with a "last" element, so the name misleads readers. It should be renamed to describe what it actually tracks, with no change in behaviour.

When the starting conjugation type is a verb or an adjective, the code removes `currentStartingConjugationType` from `endingVerbConjugationTypes` or `endingAdjectiveConjugationTypes`. It keeps the boolean that `remove` returns, picks a random ending type from what is left, and adds the starting type back only if the removal happened. The logic is fine, but the variable is called `removedLast`. That suggests the last element of the list was removed, when it really records whether the starting type was present and removed. Anyone reading the restore step could misread why the `add` is conditional.

I'll rename it `removedStartingType` in both the verb and adjective branches so the two stay in sync. Pulling the shared remove/pick/restore sequence into a helper would go beyond a naming fix, so I'll leave that alone. This is purely a local rename, so nothing else needs updating for it and behaviour is identical. Tests only need to keep confirming that the ending type never equals the starting type and that the list is restored afterwards.